When a user picks a file that is not a readable picture for the blend collage, the shape screen still opens. It may even show an older resampled image left at the temporary location. It should not open at all, and the user should see a short message that the image could not be opened.

Right now `galleryImage` in `BlendCollageFragment` calls `ImageUtils.resampleImageAndSaveToNewLocation` into `tmp_siva.jpg` on external storage. If that fails, it only prints the stack trace and still starts `ShapeActivity` with `new_loc`. The existing test accepts this. It expects the started `ShapeActivity` to finish with `RESULT_CANCELED` by itself. But if a file from an earlier pick is still at `new_loc`, the shape screen would show that stale image. The fix is to stop at the source: on exception, show a toast saying "Image could not be opened" and return before the intent is built. I prefer this to having `ShapeActivity` detect bad input, because it keeps the stale file from ever being handed over.

The test changes with the code. It clicks `R.id.action_add` and picks the non-picture file. It then asserts that no activity was started for result and that the latest toast reads "Image could not be opened". Finally it checks that `blend.photo[0]` stays null and `layoutimage[0]` stays `GONE`.